When the Wifi mediator starts, a zone update begun from start() may run while the "getting playables" state still reads as not started, and that state can only become set after the update has already been posted. Restarting should mark the round as in progress first, so the update it begins sees a consistent state.

Right now start() first applies any parked secondaryZoneInfo, or else calls updateZoneInfo(zoneInfo) if getPlayableGettingFlag() reports a round in progress. Only after all of that does it call setPlayableGettingFlag(true). So whatever updateZoneInfo posts, or does at once, runs while the flag is still in its old state. If that work probably reads or clears the flag, it sees a stale value. A clear made during the update would also be overwritten by the late set to true. That ordering is the cause.

I can't just move setPlayableGettingFlag(true) to the top, because the restart of the current zone depends on the flag's earlier value: the zone is only restarted from scratch if a round was already in progress. So I keep that value in a local, inProgress, then set the flag to true, and branch on the local. The secondaryZoneInfo path is unchanged apart from now running with the flag already set. A test should check that the flag is true when updateZoneInfo runs in both paths. It should also check that the current zone is restarted only when the flag was true before start().